When a card is re-read and its balance or date differs from the latest saved record, the new history entry loses the nickname the user gave that card. The card's custom name should carry over into each new history record so the user's naming persists.

In SaveDataCoroutine, when the newest stored history for the card differs from the fresh read (either recentHistoryDate differs from newCardDate, or nowMoney differs from cardBalance), the code inserts newCardHistory as built from the scan. That object probably carries a default or empty cardName, since it comes straight from the card read, so any nickname the user set on earlier records is dropped on the new row. Anything that reads the latest record would then show the default name again.

The simplest fix is to insert a copy of newCardHistory with cardName taken from recentHistory, which has to exist for this branch to run. Using copy keeps every other field untouched. When the record matches and nothing is inserted, behaviour stays the same. I still need to check other insert paths, such as the first record for a new card, and any rename flow that updates past rows. A test should show that a balance change keeps the previous cardName on the new row.